The saved-image screen's ImageView that shows the saved picture is called `shareButton`, but it is a preview of the image, not a share control. The misleading name makes the screen harder to read and maintain. It should get a name that matches what it does. Behaviour should stay exactly the same.

In ImageSavedActivity the field bound to R.id.shareimg1 is named shareButton. The only use I have in this file decodes imageFile with BitmapFactory when the file exists and calls setImageBitmap on that view. So it shows the saved picture and does not share anything. I'll rename it to previewImage and keep it alongside moreAppsButton, whatsappButton and the other real buttons. This fits the wider naming cleanup, where the editor's sticker views become textStickerView and photoStickerView.

I'm renaming only the Java field. The layout id shareimg1 stays as it is, because changing it would mean editing layout XML and possibly other references for no change in behaviour. That is a separate job if anyone wants it. Before finishing I still need to search the class for any other use of shareButton, such as a click listener further down, so nothing is left pointing at the old name. Nothing should behave differently, so the existing tests only need to keep compiling and passing.